When a swipe row's menu item uses match_parent for its width, it is measured as wide as the whole row, so swiping reveals one huge action. Menu items should instead take their fixed width when one is given, or otherwise the width of their content, never more than the row.

In onMeasure the first child, the row content, gets an exact spec of the full width. Every other child is a menu item and goes through getChildMeasureSpec with the parent's width spec and its own layout width. When the parent is exact, match_parent turns into an exact full width, so such an item fills the row. That contradicts what a swipe menu is for. I could special-case MATCH_PARENT inside the getChildMeasureSpec call. It is simpler to build the spec myself: an exact spec for a non-negative layout width, and for anything else an AT_MOST bounded by the row width. Then match_parent and wrap_content both act as "as wide as the content, capped at the row".

The cap comes from MeasureSpec.getSize, so if the parent passes an unspecified spec with size 0, menu items are probably squeezed to zero width. That case needs a look. Layout code that places the menu after the content and sets the swipe distance from measured widths probably needs no change, but I should confirm it. A test should measure a row with an exact width and check three things: a match_parent item gets its content width, a fixed-width item gets exactly that width, and a wrap_content item is never wider than the row.